The analytics, logout and crash-report background tasks fail as soon as they run when started with a plain execute(). They also obtain device and app details through separate helper classes. They should run without failing and share one common helper for those details.

AnalyticsTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that array to String[] before passing it to sendAnalytics. A plain execute() on a raw task builds an empty Object[], not a String[], so the cast throws ClassCastException before any request goes out. LogoutTask and CaughtExceptionTask have the same cast. The CaughtExceptionTask comment already admits that sendReport never reads the array. Making callers pass a String[] would only keep a fragile contract alive for data nobody uses. I would rather drop the argument: doInBackground calls sendAnalytics() with nothing, and sendAnalytics loses its parameter.

At the same time, the task's device-info source moves from AppHelper to PlobalFunctions.getInstance(mContext). The other tasks and receivers move off AppHelper and AppInfoHelper in the same way. The rest of sendAnalytics still needs a look to confirm that every method it calls on deviceInfo exists on PlobalFunctions. A test should start the task with a bare execute() and check that it sends without a cast failure.